After the view binding for the wholesale check company fragment is unbound, the fragment still holds its bound views: the confirm and cancel buttons, the nested scroll view, both recycler views and the person-add view. Unbinding should clear these references so that destroyed views are not kept alive or used by mistake.

Right now the binding's constructor fills the fragment's view fields through findRequiredView and also keeps its own references to the confirm and cancel views so it can attach click listeners. unbind() removes those two listeners and nulls the binding's own view fields, but it has no reference to the fragment. So btnConfirm, btnCancel, nestedScrollView, mRecyclerView, personAdd and recyclerViewCheck stay set on the fragment after the view hierarchy is gone. That probably keeps the old views in memory and lets later code touch stale views.

The fix is for the binding to store the target in the constructor. In unbind() it copies the target to a local, sets the stored field to null, and then clears each bound field on the fragment before detaching the listeners as it does now. I keep this inside the binding instead of nulling fields by hand in the fragment, so that binding and unbinding stay symmetric. Clearing the stored field means a second unbind() call fails on a null target. A test should check that after unbind() every bound field on the fragment is null and both click listeners have been removed.